The members injector that fills in CommentActivity's presenter has a misleading name. It looks like a general comment helper when it only injects one activity. It should follow the naming convention the other injectors use, such as AddOrderActivityMembersInjector, so readers and generated-code tooling can find it by convention.

Today OrderComponent builds commentInjector by calling CommentComponentHelper.create with addCommentPresenterProvider. That class implements MembersInjector<CommentActivity> and sets CommentActivity.presenter from the provider. Nothing about it is a "component helper". Its siblings are named ActivityName plus MembersInjector, so this one stands out and is hard to find. The class is being renamed and moved to CommentActivityMembersInjector in the same comment package. Its constructor, its assert on the provider, and its static create keep the same shape. So the fix in this file is only to swap the import and the create call.

I am keeping the static create factory rather than switching to the constructor, because the other injectors in the component are probably built the same way. Any other references to the old name across the project still need a look, since the old class disappears. There is no behaviour change. A test only needs to check that CommentActivity still gets its presenter injected through the component.